The sign-in screen lambda checks several late-initialized activity fields before handing them to their provider keys. When one is still null, it reports the failure by calling the Kotlin runtime's uninitialized-property intrinsic directly. Nearby screens and coroutines are moving to a shared helper layer for these runtime calls. This file should follow the same convention so the codebase reads consistently. The behavior must not change: each null field must still raise the same uninitialized-property error, with the same property name.

Right now, in the block that fills the providers array, each activity field is read into a local and null-checked: expressSignInManager, teaspoonFlags, teaspoonSignInFactory, teaspoonAccountsModel and feedbackDonationFactory. On null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the field's name, then sets the local to null. That call never returns in practice, so the assignment is unreachable. The code only uses kotlin.jvm.internal.Intrinsics directly at these spots, while the photo-load coroutine and animated-content scene are being pointed at a wrapper instead.

I'll route each of the five calls through Objects2.throwUninitializedProperty. That method just forwards to Intrinsics.throwUninitializedPropertyAccessException with the same name, so the exception type and message stay the same. Equality2 also gains a throwUninitializedProperty, and the reschedule receiver uses that one. There are also aliases such as throwUninitialized and fail. I'm choosing Objects2's throwUninitializedProperty because its doc describes it as the home for these runtime helpers, and the photo coroutine uses that exact name, so the call sites match. I'll keep the trailing null assignments and the surrounding control flow exactly as they are, so that the provide calls receive the same values.

Once all uses are gone, the Intrinsics import in this file may become unused, so I need to check that before removing it. A test should pin the behavior. Leave any one of these activity fields unset and invoke the lambda. It should throw UninitializedPropertyAccessException, and the message should name that specific property. With every field set, the providers should be populated as before.